The applet has three small faults. Template streams opened for each female and male subject are never closed after reading. When a subject is delineated and then saved, the template is built from whatever image and panel the applet holds at click time, so a later upload can get mixed into an earlier tab's save. The red highlight border on icons looks lopsided: three pixels wide on the top and left but thinner on the right and bottom. All three should behave correctly.

When loading subject templates, each female and male entry opens a DataInputStream over a URL, calls tem.read(in) and adds the template to the list, but never closes the stream. That leaves connections open for every subject. I will close each stream right after reading it. Closing inside the loop is the least invasive option. A try/finally would be sturdier, but the surrounding code already handles the exceptions as a group, so a plain close after the read matches its style.

The save button's listener calls autoDelineate(img, delinPanel.getPoints()). Since the anonymous class reads those fields when the click happens, anything that reassigns img or delinPanel between creating the Delineate tab and pressing Save makes the template use the wrong image or points. The existing comment already admits this. I will copy both into final locals, subjectImg and subjectPanel, before adding the listener, and have the listener use those. That binds the values held when the tab is made. A test should create the tab, change img and delinPanel, then click Save, and check that the template comes from the original image and points.

For the border, Graphics.drawRect(x, y, w, h) covers pixels x through x+w. The outer rectangle from 0 with width newW - 1 ends correctly at the last column. The inner ones currently use newW - 2 and newW - 3 from offsets 1 and 2, so they also end at newW - 1 and just redraw the outer right and bottom edge. To step inward by one pixel per ring, the widths need to be newW - 3 and newW - 5, and the heights newH - 3 and newH - 5. I should check that very small icons, only a few pixels wide, do not end up with negative widths that draw nothing.